DecodeContinuation, the suspended state of the JSON object-reading step, has its fields and constructor typed with unclear short names like d3.b_2 and k3.a_2. They should name the real Kotlin and kotlinx.serialization types, so that it links against the library that actually resumes it.

Right now DecodeContinuation keeps L$0 as d3.b_2, and both L$1 and the outer this$0 as JsonDecoder. Its constructor takes a JsonDecoder and a k3.a_2 completion. The step that resumes this continuation belongs to kotlinx.serialization's JsonTreeReader. It runs inside a DeepRecursiveScope and receives a kotlin.coroutines.Continuation. So the saved receiver and scope should be those types. JsonDecoder is becoming a static helper that reaches the library's private readObject step through its synthetic accessor, so it can no longer serve as the receiver type here.

I am retyping L$0 to DeepRecursiveScope, L$1 and this$0 to JsonTreeReader, and the completion to Continuation. I am leaving L$2 (LinkedHashMap), L$3 (String), result and label alone. The superclass k3.c_2 stays as it is, and whether it accepts a kotlin Continuation still needs a look. Anything that constructs DecodeContinuation has to pass a JsonTreeReader from now on. A test should decode a nested JSON object through JsonDecoder.decode and check that the keys and values come back in order.